The order detail screen shows stale state when a push opens a different order. If a doctor is looking at an order that has no pictures, the picture section is hidden. If they then tap a notification for an order that has pictures, the detail reloads in place but the section stays hidden, so the pictures cannot be seen. Pushed orders should show their pictures. The booking job tests should also cover some paths they skip today:
- a list that reloads to empty,
- deleting the most recently numbered consult place,
- a certified doctor's stored ID card and its read-only preview.

In `BookingDetailPresenter`, the handler for a loaded order reads `getRecordPics()` from the medical record. When that list is null or empty, it hides the whole picture section instead of drawing an empty grid. When the list has pictures, it only hands them to `picAdapter` and notifies it. Nothing makes `medical_pic_index` or `medical_pic_body` visible again. That is fine while a detail activity only ever shows one order. A tapped push, though, can reload a different order into the detail that is already open. The sequence is: open OD1102, which has no pictures, then receive a push naming OD1101. The grid gets filled while its container is still GONE.

The fix is to set both views back to VISIBLE in the branch that has pictures, next to the existing hide in the empty branch. I could instead reset visibility at the start of every load, but this keeps the rule local to the one place that decides it. Most of my work, though, goes into pinning this down in `BookingJobsTest`.

The new detail test follows the real route. It logs in as a doctor, opens OD1102 from the booking radio and checks that `medical_pic_body` is GONE. Then it sends a 610 message for OD1101 through `JPushInterface`, both as a delivered message and as an opened notification. It waits for the name field to end with 王建国, which tells me the pushed order has loaded. Then it asserts three things: the picture index and body are visible, and the grid adapter holds 2 pictures. Without the visibility change, the waitFor passes and the visibility assertions fail, which is exactly the regression I want caught.

The order list test already marks OD1101 finished and reloads. I extend it to mark OD1102 finished as well, switch back to the booking radio, and wait for the 2 rows still in progress. Then I drag to reload and wait for `mTxtResult` to become visible. The list should now show "暂无订单信息！" with `mListView` GONE. This covers the case where a refresh empties the list, not just one that shrinks it. Whether the tab handles that correctly today still needs a look when the test runs.

For the consult places, the test currently deletes place "1". I switch it to delete place "3", the one just edited and the highest id. After creating a new place, it still expects that place to be stored as "4", and I add a check that "3" stays absent. That pins the rule that a deleted highest id is not handed out again and that the deletion sticks. The row count of 2 after the delete and 3 after the create stays unchanged.

The last test is for a certified doctor opening the credential row. I pause `ImageLoader` so the image state is deterministic. Then I check that `icon_identity` shows identity-1001.png from the stub server. Tapping `lay_identity` should open a preview whose `toolbar_save` is GONE, because a certified doctor's ID card is shown read-only there. Other files in the project change alongside this, notably the user tests and the settings presenter. This file only needs the `JPushInterface` import added for the push test.